The timeline shuffles when more comments load. Each new batch flips the order of every entry already shown, not just the newcomers, so the list jumps around. The second picture row also takes the first row's layout, so its spacing is wrong. Both should display correctly.

Right now addList appends the incoming batch to this.list and then calls Collections.reverse on the whole accumulated list. With one batch that looks fine. With two or more, the earlier entries flip back and forth on every call. The intent is that only the new batch should come in reversed. So I copy the incoming list into a fresh ArrayList, reverse that copy, and append it. Copying also keeps me from mutating the caller's list. Existing entries keep their positions. A test should call addList twice and check that the first batch keeps its order while the second batch is reversed and follows it. An empty batch should leave everything unchanged. I also need to confirm ArrayList is imported.

Separately, in the picture layout code picLayout2 receives param1, so the second row picks up the first row's margins. It should use param2. I still need to check that param2 is set up the way that row expects.